The event class EventBusU has a name that says nothing about what it signals. It means the U-coin (points) balance changed and the profile should be fetched again. Rename it so posts and subscribers read clearly, with behaviour left unchanged.

PraUserFragment subscribes to EventBusU through onEventMainThread and re-fetches the profile with Http.getInfo for the current user. Per the method's doc comment, the result comes back as type 5 and redraws. The class doc already says it means the 积分 (U-coin) balance changed, but the name "U" hides that. Several places post it: StartPracticeCenterActivity on every selection of the user tab, SettingUserInfoActivity after an avatar upload, and IntegralFragment in setData and in its tag 1–6 handler. A reader has to open the class to learn what any of them means.

I am doing a plain rename to EventBusUcoinChanged and keeping the refresh boolean and the constructor as they are. EventBus dispatches by the event's type, so each post and each onEventMainThread parameter has to change together. If one is missed it fails to compile, so nothing drifts silently. The double post in IntegralFragment stays as it is; only the import, the posts and the comments there need the new name. A quick check is that opening the user tab still triggers a getInfo request.